The market tests reuse small helpers that live inside the Mine tests: opening a list row, reaching a popup's views, seeding a shop staff member, reading the web page the app opened, and waiting for text to appear. One test class should not depend on another's internals, because a rename or cleanup in the Mine tests can break unrelated market tests. These helpers should live in the shared test harness, with clearer names, so that every test class can use them in the same way. Test behaviour itself should not change.

MarketJobsTest currently imports page, popup, row, staff and waitShown statically from MineJobsTest, and MineJobsTest keeps its own mine, row and popup helpers next to its tests. Row lookup measures the RecyclerView at a fixed 1080 by 1920 and lays it out so that findViewHolderForAdapterPosition returns a holder. Popup lookup reads from ShadowDialog's latest dialog. The coupling is the problem: the market tests depend on another test class, and the general-purpose helpers sit next to one feature's tests instead of in Harness, which already holds click, next, texts, toast and waitUntil.

I'll move them into Harness and rename them so they read clearly there and don't clash with local names: mine becomes mineTab, row becomes rowAt (both the Activity and View overloads), popup becomes popupView, staff becomes addShopStaff, page becomes webPage, and waitShown keeps its name. Leaving them in MineJobsTest and merely making them public would keep the cross-class dependency, so I'm ruling that out. addShopStaff logs in as BOSS and calls createForShop on IMainService with a CreateAdminBody built from the phone, PASSWORD, a "员工" plus role name, the role and 0, then blocks for the result. webPage reads the intent of the next WebViewSplicingOrdersActivity, strips the scheme and host from the "url" extra, and appends the "title" extra. waitShown waits until the activity's texts contain the given string.

There are a few things to watch. addShopStaff leaves the session as BOSS, so callers must log in as the new staff member afterwards. The market test already does this. webPage takes the next started activity, so it must be called only after the tap that opens the page. rowAt still throws a NullPointerException for a row that does not fit inside the fixed layout, because its holder is null, which is fine for the short lists involved.

Harness needs new imports for RecyclerView, RequestManager, WebViewSplicingOrdersActivity, CreateAdminBody, IMainService and ShadowDialog. MineJobsTest and MarketJobsTest need their imports and call sites switched to the Harness names, and their now-unused imports dropped (for example Intent in the market tests). The existing assertions, such as "/h5/hasbank?status=0 绑定银行卡" from webPage and the "没有操作权限" toast for a role-4 staff member, should pass unchanged. That shows the move kept behaviour the same.